The Javadoc on the mine-tab tests (MineJobsTest), and on their sibling login and person-tab test classes, starts with labels like "J24:" or "J27-J34:". Nothing in the code explains these labels, so readers have to guess what they refer to. The comments should just describe the behaviour each test checks. The test code itself should not change.

Right now every class and test comment in MineJobsTest begins with a job number. The class says "J24-J26", and minePageLoginOrRows, favouritesListOpenAndDelete and historyListOpenAndClear carry J24, J25 and J26. The sentence after each label already says what the test covers: login button versus rows and 我的创建, favourites grouped by category with select-all delete, and history grouped by day with the delete icon. The labels add nothing a reader can follow. They also tie the comments to a numbering that has to be kept in sync by hand whenever a test is moved or split. I plan to drop the prefix and capitalise the first word that is left, keeping the wording otherwise unchanged so no description drifts.

A cross-reference table is the alternative. I'd rather not keep one, since the prose is already enough. LoginJobsTest (J35–J37) and PersonJobsTest (J27–J34) need the same cleanup so the comments stay consistent. One PersonJobsTest comment covers two numbers in one method, J31 feedback and J32 about. There I keep both sentences and just drop the labels. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.